Default key bindings in BuilderKeys are written as bare integers (82, 66, 77, 71, 266, 267, 268). Nobody can tell which keys these are without looking up GLFW codes. This makes the defaults hard to review and easy to get wrong. The code should state plainly which key each binding uses. Behaviour must not change.

Right now BuilderKeys passes raw integer key codes to each KeyMapping constructor. Open menu uses 82, toggle builder mode 66, place at crosshair 77, toggle ghost 71, and layer up, layer down and cycle layer mode use 266, 267 and 268. These match R, B, M, G, Page Up, Page Down and Home. I'll swap each number for the matching named InputConstants key, so the intent is readable and a typo can't silently bind the wrong key. Defining local constants in this class would only duplicate what InputConstants already provides. This file probably needs the InputConstants import too; I still need to check its imports.

BuilderMenuScreen has the same problem. It tests for 49, 50 and 51 and indexes tabs with key - 49. That becomes KEY_1 through KEY_3, and the offset is taken from KEY_1. This assumes the named constants are consecutive, which they are for the digit keys. The remaining bindings, starting at setPos1, also need checking. A test should assert each KeyMapping's default key equals the expected code, so the defaults stay exactly as before.